When the engine's native library is missing, the TRTC loader downloads it even in cases where the SDK's own loader could have loaded it. The caller has no way to know whether the SDK's attempt worked. We want that result reported back, so the download only happens when it is really needed.

Right now loadEngineSo returns void. It looks up a private method on ZegoExpressEngineInternalImpl by reflection and lets the SDK try to load the library itself. It sets isSoLoaded and reports a load error when that fails. Any exception is caught and discarded. Because the isSoLoaded value goes nowhere, the TrtcSoLoader download path has to treat the library as absent. So I'll return isSoLoaded from the try block and return false when an exception is swallowed. That keeps the quiet error handling the method already has, instead of letting reflection failures reach callers. I'll add a short doc comment saying that true means the SDK's own loader succeeded.

In TrtcSoLoader, before the `if (loaded)` branch, I'll call loadEngineSo with SO_FILE_NAME and the application context, but only when `loaded` is still false, and set `loaded` when it succeeds. Other callers of loadEngineSo probably ignore the return value, which is fine, but they still need a look. Tests should check three things. A missing reflective method returns false. A successful SDK load returns true. When it returns true, TrtcSoLoader does not start a download.